When the rehearse-poem screen is recreated, for example after rotation, and the poem response then arrives, the poem body can show up twice, stacked or overlapping in the container. The screen should show exactly one poem body fragment, whether it is freshly loaded or was restored.

In RehearsePoemActivity, after the poem response comes back, the code builds a FragmentTransaction from fm and adds poemBodyFragment to R.id.fragment_container under the tag "poemBodyFragment". The commit allows state loss, so it can still run after the activity has saved its state. The trouble is recreation. The FragmentManager probably restores the earlier poemBodyFragment on its own, and then this code adds a second instance with the same tag into the same container, so there are duplicates.

Before the add, I look the fragment up by its tag through fm.findFragmentByTag and remove it in the same transaction if it is there. I could use replace on the container instead, but that would drop any other fragment that lives in fragment_container. Reusing the restored instance would mean handing it the freshly loaded data, which probably needs more wiring. On a first launch the lookup returns null and nothing changes. A test should rotate the screen, let the response arrive, and check that exactly one fragment with that tag is attached.